Binding classes tag their root view with the data-binding key, but they take that key from several different holders: app.binding, library, databindinglibrary and bindingres, all under the name BindingIds. The key should come from one shared place so every binding uses the same tag id and lookups by view stay consistent.

Right now NavDrawerBindingImpl imports app.binding.BindingIds and calls root.setTag(BindingIds.dataBinding, this) just before invalidateAll(). Other bindings get the same key from library.BindingIds, databindinglibrary.BindingIds or bindingres.BindingIds. If these holders resolve to different ids, anything that reads the binding back from the view under one key could miss a binding stored under another. I am pointing every binding at a single holder, bindingres.BindingTags, and keeping the call order unchanged, so the tag is still set before invalidateAll().

I could keep BindingIds in bindingres and simply rename the imports. A distinct name, though, makes any leftover reference to one of the old holders easy to spot. Some files import the class and others use the fully qualified name, and I handle each in its own style. After the switch I still need to search for remaining uses of BindingIds.dataBinding and check that bindingres.BindingTags really defines dataBinding. A test should inflate a binding and confirm that reading the root's tag under BindingTags.dataBinding returns that binding.